The `runScreen` helper in the screens test spells out `java.util.function.Consumer` in full in its signature, while every other type in the file is imported. The signature should read consistently with the rest of the file, with no change in behavior.

`runScreen` builds the given screen from the intent the remote opened, using `Robolectric.buildActivity(...).setup()`. It then hands the created activity to a callback. That callback parameter is the only type in the file written with its full package path. Everything else, from `Duration` to the Android widgets, comes through the import block. The long qualified name makes the signature hard to scan and looks like a leftover rather than a choice.

The fix is purely cosmetic. I add an import for `java.util.function.Consumer` next to the existing `java.time.Duration` import and shorten the parameter type to `Consumer<T>`. I still need to check that no other `Consumer` type is imported or used in this file, so that the simple name isn't ambiguous. Callers pass lambdas and don't depend on how the type is written, so nothing else changes. No new test is needed: the existing screen tests compiling and passing is enough to confirm it.